The action dispatcher no longer builds against the rest of the app. Several activities, fragments, presenters and dialogs have renamed their fields and callbacks, and a few interfaces it implements have been dropped or reshaped. Its casts, property reads and `override` declarations now point at things that no longer exist under those names, so every screen that routes callbacks through it is blocked. The dispatcher should build again against the current classes while each `kind` branch keeps doing what it does today. That includes firmware upgrade tips, the introduction list, customer-service failures, version lookups, preset collection and screen-mode switching.

Today the dispatcher implements a long list of interfaces: `CommitCallback`, `ScanCallback2`, `DialogCallback`, `Presenter`, several unclearly named `l.*` types, `q4.g_2` and a Glide fetcher factory. A single `kind` picks the branch, and `target` is cast to whatever that branch expects. The surrounding classes have moved on. The firmware tip dialogs no longer take a `listener`. `SetupPressGunWidget` has no `progressValue` view and no `setProgressCycle`. The kind-19 target is a different presenter type whose callback field and method names have changed. The same kind of drift hits the introduction screen, the intelligent customer screen, `SettingPresenter`, `MoreConfigFragment` and the screen-adapter activity. Other dispatchers in the package are also shedding interfaces such as `Presenter`, `ScanCallback2` and the loader types, so this file has to follow.

I'll keep the class shape and `kind` switch as they are and only retarget each member access to its current name. Examples are `dialog.owner`, `binding.secondLabel`, the `progressCycle` property and `restartDialog`. For kind 19 that means `FirmwarePresenter.callback2` with `onFirmwareFound` and `onDismiss`. Kind 20 moves to `IntroductionPresenter.callback`, `introductionList` and `introductionAdapter`. Kind 21 moves to `CustomerPresenter.listener` with `showFailedReply`. The rest follow the same pattern: `SettingPresenter.activity`, `presenter10.observeResponse`, `selectedIndex`/`unusedIndex`, `etInput` and `loadingDialog`. I could instead split the dispatcher per kind into small typed classes. That would be cleaner, but callers construct it with numeric kinds all over the project, and a rename pass keeps that contract intact.

For the interface list, I'll keep only what callers still pass this object as. That is `OnItemChildClickListener`, `DataListener`, `OnItemClickListener`, `ValueListener`, `ItemListener`, `FirmwareUpgradeListener`, `SeekBarCallback` and `Converter`, plus RxJava's `Consumer<Any?>` in place of the old `q4.g_2`. Methods that only existed for the dropped interfaces lose their `override` but stay as plain functions. These include `onProgress`, `onError`, `onSuccess`, the connection callbacks, `onUpdate`, `dataClass`, `open` and `close`, which is the least disruptive choice in case anything calls them directly. Two methods have no callers left once their interfaces go: the `i(source)` factory that built `l.b_2`/`l.e0`, and `buildFetcher`. I'll delete both, along with the Glide `DataFetcher` import. The old `onFailed` becomes `override fun onDismiss`, and `onFirmwareInfo` becomes `override fun onFirmwareFound`. Those names probably come from `FirmwareUpgradeListener` now, and that still needs a look.

There is one typing wrinkle. `introductionAdapter.setList` needs a typed list, so the list gets an explicit cast to `List<AppIntroductionListBean.DataBean>`. That matches the `ArrayList<...DataBean>` cast the read-count loop already uses. The comments about kinds 0, 5 and 14 being paired with their activity casts still hold. Only the dialog property changes, not which `TaskDispatcher` kind is passed. Imports of presenters that are no longer referenced should be checked so nothing dangling remains.

Beyond this file, every class named above must actually expose the new members. The `FirmwareUpgradeListener` signature must match the two overrides. The `TaskDispatcher` and `ActionHandler` construction sites need to agree on `owner`. `app.dialog.Presenter` is still imported here, so it should be confirmed whether anything else uses it.

A test should pin down the behaviour that must survive. For kind 19, a 1000 code stores the firmware info on the application before calling `onFirmwareFound`, and any other code calls `onDismiss`. Kind 20 fills the introduction list and marks read states from LitePal. Kind 21 shows the failed reply only when a listener is set. The version result is dropped when the presenter's activity is null. `onProgress` still maps n = 40 to 70 in stage 1 and to 20 otherwise in two-stage mode with a pending file. `onError` at stage 2 with progress exactly 50 still retries instead of reporting.